In the schedule settings dialog, pressing Save closes the dialog right away, before the new window has actually been stored. The dialog should close only once the save has finished, so reopening the settings or acting on the schedule never sees the old window.

Right now the save lambda passed to ScheduleSheet in DisplayModeDialog calls viewModel.save() and then navigateUp() straight after. Since save probably writes to storage asynchronously, navigation races the write. The destination can pop, and the view model may be cleared, before the new window is persisted. The save could then be cancelled, or whatever reads the schedule next could see stale values. The fix is to let the view model decide when to close: save takes the navigateUp callback and calls it once storing completes. I prefer this to making save suspend and launching it from the composable, because the view model's scope should own the work and outlive recomposition.

ScheduleViewModel.save needs a completion parameter and has to invoke it after the write. Whether that happens on the main thread still needs a look. Cancel stays as it is, closing immediately after reverting. I also need to decide what happens if the write fails; probably the dialog stays open. A test should check that the callback fires only after the stored window equals the edited start and end times.